In a one-to-one chat, a text sent while the IM connection is down should show up once and be marked as failed. Once the doctor reconnects and taps "发送失败，点击重发" on it, the resent message should take that same row and turn to sent, not appear as a second copy. Nothing pins this down today, so a duplicate bubble could slip in unnoticed.

The conversation tests cover normal sending and group chats. They never cover the failed-send path: disconnect, send, resend. The risk is that a resend is added to the message adapter as a new item instead of replacing the failed one, which would leave the same text on screen twice. I'll open a private chat with 李四, disconnect RongIMClient, send "明早八点查房", and wait until the last message's SentStatus is FAILED. Then I'll count the rows showing that text. After that I reconnect with RongIM.connect as zhangsan, tap the "发送失败，点击重发" label, wait for SENT, and count again.

Asserting exactly one row after each step catches both failure modes: an extra row from the send itself, and an extra row from the resend. Checking only the last message's status would miss a duplicate. So I'll add a small rowsShowing helper. It walks the fragment's message adapter and counts TextMessage contents equal to the text. Counting adapter items rather than views avoids depending on which rows happen to be laid out.